When a bed is placed, its halves come out the wrong way around. The head lands on the clicked block and the foot lands one step further along the player's facing. The player should instead stand at the foot, with the pillow end pointing away. Placement should put the foot on the target block and the head one step ahead, and the class comment should say so.

The method builds one state from `Blocks.BED.getItemBlock()` with `BedBlock.powered` false, `BedBlock.HALF` set to `facing`, and `BedBlock.half` set to `BedPart.HEAD`. It writes that state at `pos`, and only if that succeeds does it write the same state with `half` switched to `FOOT` at `dupepos`. Because `dupepos` is the block one step along the player's facing, the pillow ends up at the player's feet and the foot end away from them. That is backwards. The fix is to swap the parts: build the state as `FOOT` for `pos` and derive the `HEAD` variant for `dupepos`. Everything else stays as it is, including the occupied-space check through `flag`, the solid-support checks on both `down()` positions, the rule that the second half is placed only when the first succeeds, and the `--stack.count` that happens either way.

The class comment and the inline comment both name the head and foot halves, so both need to be updated. I should check whether other code relies on the head being at the clicked position, for example the bed block's neighbour or break logic that looks for the partner half. A test should place a bed facing a known direction. It should then assert that the block at the target is `FOOT`, the block one step along the facing is `HEAD`, both carry the same facing, and the stack count drops by one.